The web resource interceptor sorts image files by whether the path contains an extension string anywhere. So a path like "photo.jpg.html" or "a.png/other.js" is treated as an image and served as one. Files should only be handled as JPEG, PNG or WebP when the path actually ends in that extension, so that non-image resources are not mislabeled or intercepted.

Both encodeFileToResponse and loadImageFile pick a MIME type by testing the path with contains against ".jpg", ".jpeg", ".png", ".webp" and their uppercase forms. A match anywhere in the string counts. A directory named "x.png", a file "foo.jpg.bak", or a name like "banner.webpack.js" would all hit a branch. encodeFileToResponse would then set mineType to "text/plain" and go on down its image path. loadImageFile would label the file image/jpeg, image/png or image/webp even though it is something else. The extension only counts as the type when it is the suffix, so each check should become endsWith, keeping the same extension list and the same branch order.

I am not adding case-folding or lowercasing. Mixed case like ".Jpg" still won't match, which is how it behaves today. A path with a query string or fragment after the extension will now stop matching, where contains used to catch it. It is worth checking how callers build filePath and localPath to see whether such suffixes ever reach here. A test should cover three things. "a.jpg", "a.PNG" and "a.webp" still get their types. "a.jpg.html" and "dir.png/file.js" are no longer treated as images. A mixed-case name like "a.Jpg" still matches nothing.